The main screen's command handling misbehaves after the fragment's view is torn down and rebuilt. The observer on the shared command channel is registered each time and never removed, so old fragment instances stay reachable and commands such as page loads or refreshes can run more than once. Once the loading countdown finishes, the fragment still holds the finished timer, as if one were still running. The WebView also accepts every kind of mixed content. It should use the platform's compatibility behaviour instead. Each command should be handled once, by the live view only.

Right now `initDataChannel` calls `InterfaceMgr.cmdChannel.observeForever` with a lambda and keeps no reference to it. `InterfaceMgr` is a long-lived object, so the channel holds that lambda, and through it the fragment, for the life of the process. Whenever the view is recreated and `initDataChannel` runs again, another observer is stacked on top. A "101"/"102" command then calls `loadWebPage` on every registered copy, including copies tied to destroyed views and a dead binding. That explains the duplicated and stale handling.

I want to keep `observeForever` rather than switch to observing with the view's lifecycle owner. A lifecycle-bound observer only receives values while the owner is at least started. That would probably delay things like the network-disconnect dialog or a page load pushed while the screen is in the background, and that is a behaviour change I don't want to bring in here. So I'll store the observer in a nullable `cmdObserver` field of type `Observer<InterfaceDt>` and register it through `also`. Then I'll override `onDestroyView` to remove it before calling super. Because removal runs before super, it happens while the fragment is still in a consistent state. If `initDataChannel` were ever called twice within one view lifetime, the first observer would be overwritten and lost. I still need to check where it is called, to confirm it runs once per view.

In the countdown finish branch I'll set `timer = null` before `dismissLoading()`. Other code probably checks or cancels `timer`, and a finished timer left in the field makes the screen look as if a countdown is still active. Clearing it lets a later check start a fresh one. Separately, I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on https pages may then stop loading, so the pages the app serves need a quick check.

A test should recreate the fragment's view, post one command to `cmdChannel`, and assert it is handled exactly once. After `onDestroyView`, a posted command should not reach the fragment at all. It should also confirm that `timer` is null once the countdown finishes, and that the WebView reports compatibility mode for mixed content.